The public-factory test expects both CpBase and CpUse under the "ToBeUsedAsIs" category. That no longer matches how the test dictionary classifies them. The test should expect CpBase under "ToBeCustomized" and CpUse alone under "ToBeUsedAsIs", so the two categories are checked separately and a misclassification gets caught.

In packagesAndEnvironment, the test looks up CpBase by name and then asserts that getPublicPackageNames("ToBeUsedAsIs") returns the list CpBase, CpUse. It also checks that CpUse is part of the CpEnv environment and CpBase is not. The fixture data probably marks CpBase as a package meant to be customized, so putting it in the "ToBeUsedAsIs" list is wrong. One combined assertion also cannot tell whether the usage category is being read at all.

I'll split it into one assertion per category. "ToBeCustomized" should return only CpBase and "ToBeUsedAsIs" only CpUse. The checks then show that each package lands in exactly one category and that the filter really separates them. List.of compares order as well as content, which is fine with one element per list. The environment assertions stay as they are. The fixture that declares each package's category still needs a look to confirm it matches these expectations.